Several shared settings fields are named for things they do not hold, which makes the login, config and tutorial-tracking code hard to follow. The local app version string ("7.4", sent as "v_no" and compared with the server's LV) sits in a field called carrierName. The IMAGE_BASE_URL and BASE_URL config values sit in deviceName and pendingToken. The gift code sits in nonce, and the isTrack tutorial reporting mode sits in retryLimit. colorDepth has the same problem. Each field should be named for what it actually stores. Behaviour, server payload keys and defaults should stay exactly as they are.

At the moment GameSettings carries values whose names suggest something else. In the login flow, carrierName is set to "7.4", has its dots stripped and is compared against the server's LV. The same field is what ServerEvents sends as "v_no" in sign-up and config requests. The config reply writes IMAGE_BASE_URL into deviceName and BASE_URL into the static pendingToken. PreferenceManager then prefixes relative paths with those two fields, and SettingScreen builds the privacy and terms URLs from pendingToken. Gift codes arriving at login are stored in nonce and sent under the "giftCode" key. isTrack goes into retryLimit, and sendTutorialStep reads it as a mode: 0 reports every step, 1 filters out steps from 39 up except 60, 61 and 63, and 2 reports nothing. A comment next to deviceName already has to explain that it is the image base URL, which shows that the name misleads.

The cause is plain mislabelling, so I am renaming the fields rather than adding more comments. Comments cannot stop a reader from reading retryLimit as a retry count or pendingToken as an auth token. I am keeping each field's kind exactly as it is. The base URL stays static and the image base URL stays an instance field, because changing how they are stored would widen the change and touch every caller's access pattern. colorDepth, which defaults to 16, gets a name for its real purpose, and its call sites elsewhere still need a look. The local eventReset inside sendTutorialStep is really the track mode, so I rename it as well, along with the doc comments that mention the old names.

This is a pure rename. The server-facing keys ("v_no", "giftCode", "isTrack", "IMAGE_BASE_URL", "BASE_URL", "FB_REQUEST_ID") must not change, and neither should the reset defaults: empty strings for the version and gift code, and 16 for the former colorDepth. The track-mode branches and the step filter keep their current conditions, including the fall-through where any value other than 1 or 2 reports every step. Every reference has to move together: LoginActivity, ServerEvents, PreferenceManager, SettingScreen, and the tests that reset the gift code or build the expected privacy URL. Any other readers across the project probably need the same update, and the compiler will catch those.

For tests, the existing ones should keep passing once they use the new names. The privacy link should still equal the base URL plus "/privacy_policy" and start with the test server's URL, and clearing the gift code between runs should still isolate state. A useful extra pin is that the sign-up payload still carries the version under "v_no" and the gift code under "giftCode".